The character top bar's action button casts its state to a prompt-loading task and reads that task's busy flag. The screen now receives the character view model's UI state there, so the cast fails. The button should follow that state and be disabled while it is loading.

CharacterTopBarContent builds a remembered action and passes it to K1_2.i. The enabled argument is the negation of a busy flag, read by casting nameState's value to LoadPromptTask. The character screens now run through CharacterListViewModel, and the top bar's state probably comes from that view model's CharactersUiState. In that case the LoadPromptTask cast throws as soon as the bar composes. The fix is to cast to CharactersUiState and negate its isLoading field. This matches the new picker card y_2, which disables its cast button on the same isLoading flag. I keep the other arguments and the composer bookkeeping as they are and update the comment.

I still need to check that every caller of CharacterTopBarContent passes the view model's uiState, not a leftover prompt-task state. A test should compose the bar with a loading state and confirm the button is disabled, then with a not-loading state and confirm it is enabled.